The add-withdraw-card screen, like several other activities in the project, uses local names that mislead. Card input locals are capitalised like types. The bind callback's response model is called `jsonObject`. In the province/city picker, a local named `cityCode` shadows the field of the same name but holds the city *name*, and `proCode` holds the province *name*. The code needs a comment just to warn readers about this.

I want these locals renamed so each name says what it holds, with the same naming used for callback responses across activities. Nothing the user sees or the server receives should change.

On the confirm click, the activity reads the card number, the bank text and the address text into `CardNum`, `BankName` and `BankAddress`. It checks the card number and the address for emptiness. Then it posts `BindWithdrawCard` with `mBankId`, `mBankName`, the card number, `provinceCode` and `cityCode`. The bank text local is read but never sent, which the existing comment already explains. The success callback names its `ResponseModel<String>` `jsonObject`, though it is not JSON at all. In the picker branch, `pro` is the selected `BankCardProvince`. The `provinceCode` and `cityCode` fields receive the ids. A second, local `cityCode` then takes the city's name, and `proCode` takes the province name. The address text is formatted from those two names.

The trouble is naming, not behaviour. The shadowing local is the worst case. Anyone editing below that declaration who writes `cityCode` gets the name, not the field. The comment that flags this is a warning, not a fix. I rename to lowerCamelCase: `cardNum`, `bankName`, `bankAddress`. The callback parameter becomes `response`, which matches how the other activities name their `ResponseModel` callbacks. The picker locals become `province`, `provinceName` and `cityName`. With the shadow gone, the warning comment can go too. I am keeping this a pure rename rather than also dropping the unused bank text read or reworking the request. Those would change behaviour and belong in their own piece of work.

The edge cases are the ones a rename can quietly break. The `cityCode` field must still be assigned the id from `getCities().get(cityIndex).getId()` before the name lookup. The format call must use the new name local, not the field, or the address would suddenly show the id. `provinceCode` must still get `province.getId()`. The request keys and the fields sent to the server stay as they are, and so do the two empty checks and their toast texts. The other activities get the same treatment at the same time: misspelled fields, shadowing locals and vague callback parameter names.

A test should pin down a few things. After picking a province and city, the `provinceCode` and `cityCode` fields hold the ids. The address text is the province name directly followed by the city name, with no separator. The bind request still carries `BankId`, `BankName`, `CardNo`, `Province` and `Area` with the same values as before. On a failed response the screen stays open and shows the result dialog; on success it finishes.